The time-formatting helpers `secondsLeft` and `toMinutesAndSeconds`, along with the file-existence check, are plain top-level functions that take their value as an argument. They live in the common resource library's presentation utils. These helpers should come from the app resource library and be called on the value itself, as Kotlin extensions. Every massage, treatment and routine screen that uses them should then read the same way, with no change in behaviour.

Right now this massage fragment imports `secondsLeft` and `toMinutesAndSeconds` from `commonresourcelib.global.presentation.utils`. It guards background audio with `isFileExists(file) && file.isFile` before creating the `MediaPlayer`. The helpers are moving to `appresourcelib.utils` as receiver-style extensions, and `isFileExists` becomes an extension on `File`. The old call forms and the old import paths will no longer resolve. So this fragment needs its two imports switched to the new package and its existence check rewritten as `file.isFileExists()`.

The check keeps both conditions, and the try block that swallows audio errors is untouched. A missing file, or a path that is not a regular file, still skips audio without stopping the video. I'm not adding a compatibility shim in the old package. A shim would leave two ways to call the same helper, and the point is one consistent form.

The same edit is needed across the sibling fragments. The Telink massage fragment's `onTick` calls become `millisUntilFinished.secondsLeft()` and `millisUntilFinished.toMinutesAndSeconds()`. The video treatment fragment changes its file checks and `loadTreatmentDeviceOrNull`, and the smart-routine fragments only change imports. Other callers probably exist and need a search. Tests should pin down that the extensions return the same values as the old functions, including for zero and for values that are not whole seconds.